The use-case factories in the account and address packages take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. They implement Dagger's `Factory`, but their constructors and static `create` methods cannot accept the ordinary providers that Dagger and other callers pass around. The factories should accept standard `Provider` instances so they plug into the usual injection wiring without adapters.

`AccountQueryUseCaseFactory` implements `Factory<UpdateCustomerDataUseCase>`. It stores a repository provider for `CustomerDataSource` and a `tokenProvider` that actually yields a `SchedulerProvider`. Both fields, the constructor and the static `create` method are typed against `inject.Provider2`. That is an unclear, nonstandard type, and it forces every caller to hand in that specific interface. The fix is to import `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. Field names, argument order and the construction logic stay as they are. I am not adding a bridge between the two provider types, because that would keep the odd type alive and add more code.

The same pattern appears in `CustomerUseCaseFactory`, `AccountSessionUseCaseFactory` and the address factories, including the three-provider ones. All of them have to move together, or a component that mixes them will still need two provider kinds. I still need to check whether anything else references `Provider2`, such as modules, tests or the generated component. If nothing does, its import and probably the type itself can go. A test should build this factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` returns a use case backed by those dependencies.